The abnormal-app guide never finds its rules. The two lookups in AbnormalManager query the provider's base URI, not the table where quality rules are stored. A matching crash rule for a package, version, SDK and OS version therefore never produces its guide dialog or prompt. The lookups should find those rules.

AbnormalManager runs two rule lookups against the content resolver. The first selects faultReason, keyReason, dialogType, prompt, faqId and almId by packageName, appVersionCode, androidSdk and osVersion. The second selects faultReason, keyReason, prompt and faqId by packageName, androidSdk, osVersion and a dialogType of 3. Both point at ProviderUris.baseUri. Rules are written through ProviderUris.qualityUri, and the new AbnormalManagerTest setup inserts its rule there. So the cursors come back without the rows the selections expect, and no guide is triggered. The minimal fix is to point both queries at qualityUri. The projections, selections and column handling stay as they are, because the column names already match the rule schema. I'd rather not teach the provider to route baseUri to the quality table. That would widen what the base URI means for every other caller.

I also drop a stray blank line before initPresenter. The test should insert a rule for com.example.local at version 3 on the current SDK and OS version "0". It then reports a matching NullPointerException in MainActivity.onCreate and lets Device.settle run the work and main loopers. Finally it checks that the guide appears. It is probably also worth confirming that a non-matching report shows nothing.